The merchant scan-and-pay screen still reads the reward, fee and payment-result data under names the response models no longer use. It also fetches the request-signing key through an accessor the app no longer uses. As a result the screen is out of step with the other payment screens and does not build. It should read the reward offer, the rewards earned, the fee option and rate, and the sent amount, currency and creation time under their current names. Payments, fee labels, totals and the success screen must keep behaving exactly as they do today.

Today the screen relies on a set of older names. It takes the reward value from `redeemResult.data.getRedeemAmount()` in three places: the `setRewardOfferAmount` request field, the redeem-points row, and the `rewardPointsAmount` used in the total. Earned points come from `getEarnPoints()`. The fee type and value come from `qrResponse.data.transactionFee.type` and `.value`. The success intent is filled from `r.data.amount`, `r.data.currency` and `r.data.date`. The `RequestSigner` is built from `MyApplication.getInstance().getSigningKey()`.

The cause is that these names no longer match the model classes and the app object. The reward result now probably exposes `getRewardOfferAmount()` and `getRewardsEarned()`. The profile response carries the fee as `poppayFee`, with `feeOption` and `feeAmount`. The transaction response holds `sendAmount`, `sendCurrency` and `created`. The new customer scan screen and the phone-number pay screen already build their signer from `MyApplication.getAppConfig().getSigningKey()`. The fixed-price QR screen is moving to `poppayFee` as well. So this screen is the one left behind, and the fix is a rename onto the current names with no change in behaviour.

I could add alias getters on the models that keep the old names alive. I'd rather not. That would leave two names for the same value, and the sibling screens have already switched. Reading the current fields directly keeps every payment screen on one vocabulary.

There is one naming trap to watch. For a percentage fee, `poppayFee.feeAmount` holds the configured rate, not a money amount. The `FeePercentage` label must show it as given, and the calculation must still be `finalAmount * rate / 100`. For a non-percentage fee the same field is the flat fee, whatever the amount. The comparison against `"percentage"` stays case-insensitive and simply moves to `feeOption`. The surrounding logic must not move:
- The request still sends `"0"` when no reward result is held.
- A reward greater than or equal to the amount still counts as zero.
- Earned points are still cast to int.
- The total is still amount plus fee, tip and additional fees, minus discount and reward.

A missing `poppayFee`, or a `feeAmount` that does not parse, would fail the same way `transactionFee` would have. I am not changing that here.

Beyond this file, any other screens that still use the old reward, fee or transaction names, or the old signing-key accessor, need a look. The success screen reads the same extra keys, "amount", "currency" and "date", so only their sources change.

A test should pin down the example in the fee comment. With amount 100, reward 10, a 2% fee, tip 5 and additional fees 3, the fee base is 90, the fee is 1.8 and the total payable is 99.8. A second test should check that a flat `feeOption` uses `feeAmount` unchanged. A third should check that a reward equal to or above the amount is ignored. Further tests should confirm that `setRewardOfferAmount` sends `getRewardOfferAmount()` as a string, or `"0"` when there is no result. The last should confirm that the success intent carries `sendAmount`, `sendCurrency` and `created` under the existing keys.